On the custom map screen, accessibility focus on the next-step view does not behave: it fires even when the view is not visible, and at a moment when the view may not be ready. Also, granting location permission still marks the permission as denied. That state needs to be correct so screen-reader users and location features work.

The accessibility chain repeats VIEWS_TO_SKIP times, then filters and takes the first value. The filter is `{ true }`, so it lets every emission through, including false. The first value, visible or not, reaches setAccessibilityFocus, and that call runs straight from the subscriber. I'll filter on the emitted boolean itself so focus is set only once the view is actually visible. I'll also post the focus call onto binding.nextStepView so it runs after the view has been laid out, not while it may still be settling.

Separately, onPermissionsGranted calls parentViewModel.setPermissionDenied(true). That is the reverse of what a grant means, and anything watching that flag probably still acts as if location were refused. I'll pass false. The edit-location fragment has the same inverted call, so I'll fix it there too. Tests should pin down that a grant clears the denied flag, and that focus is not requested for a false emission.